Driving the date/time picker popup in tests only works inside the security screens test, where the helper is private. Other screen tests, such as the salary inquiry, need to open that picker, optionally roll the year wheel forward one year, and confirm it. They should use the shared test rule rather than copy the touch-driving code.

Right now the security screens test has a private helper. It waits for a second child to appear under the activity's content view and takes the last child as the popup. If asked for the next year, it finds the first child of R.id.timepicker and dispatches a down and an up event through the root view, dragging upward by 1.4 of a seventh of that wheel's height. It then taps btnConfirm and waits until only one content child remains. It leans on standIn.await, so it naturally belongs on the StandIn rule, which already holds await, later and the main-looper idling.

I'll move it onto StandIn as a public method, keeping the same signature and the nextYear default of false. Since StandIn's own imports may not cover SystemClock and MotionEvent, I'll fully qualify those calls. The security test then drops its copy and its now-unused Activity, SystemClock and MotionEvent imports, and calls standIn.confirmTime. The inquiry test can pin it down by tapping the salary start-date text and confirming without moving the wheel. It should then check that a second obtainUserSalary request goes out and that the shown date stays unchanged.